The session status that the screens read still carries an "error" value, but status updates never set or clear it, so it only repeats whatever it already held. The service also accepts a dedicated stop intent action. I want the status to report only state, mode, start time and counters, and that stop action retired.

Right now ServiceStatus has an error field, and ServiceStatus.copy always keeps s.error whatever mask it gets. So every status change in FirewallVpnService's update loop passes the old error along unchanged, and nothing on this path can clear it. I will drop the field from both constructors and from copy. The copy masks in the service then need a fresh look. The current values, 4 when starting and 20 otherwise, set bit 2, which copy never reads. Once error is gone that bit means nothing, so the values become 0 when starting (replace all four fields) and 16 otherwise (keep the existing stats). This keeps the behaviour and makes the mask say what it does.

In onStartCommand, ACTION_STOP goes away. A null intent, as when the system restarts the service, still calls stopSession, and any other intent still starts a session. Anything that reads status.error or sends ACTION_STOP probably needs updating, and I still need to find every such place. A test should check that copy with mask 0 replaces every field, that mask 16 keeps stats, and that a null intent stops the session.